The order list tests cover only the unpaid path: an order placed from the cart shows on its tab and its detail reads 待付款. The two steps after payment have no test. One is asking the shop to ship a paid order. The other is following a shipped order to its receipt. Either could break unnoticed, on the screen side or in the server call behind it.

I want the list tests to prove three things. A paid order appears on the to-ship tab, and its remind button reaches the server. A to-receive order's detail shows its carrier. That detail leads to the receipt screen, which lists the order's goods and asks for confirmation before anything is received.

The existing test in this class builds an order for USER from the cart before each test, keeps its id in orderId, opens the order list and then the detail, and checks for 待付款 and a visible close button. Opening the list there means building OrderActivty with a "Position" extra, idling the main looper, and waiting on the backend until the tab's fragment has a first page. The new tests need that same sequence for other tabs, so I will pull it into a small open(position) helper. It returns the activity once fragmentList.get(position).getOrderCount() is above zero. Then each test starts from a populated tab and not from a race with the first load.

For the remind path, the order from the setup is unpaid. So I first mark it paid through Backend.server().markPaid(orderId) and assert that this succeeds, then open tab 3. I expect that order at the top of toShipFragment's adapter, and I check its id before clicking anything, so a stale or foreign row can't pass the test. The click on tv_order_item_remind in the first row goes through Screens.clickLater. The proof has two halves. The toast 操作成功 shows the app handled the response. Reading order/userorderDetail.htm shows remindCount at 1, which proves the server actually recorded the reminder. A toast alone could come from a canned success path.

For the receipt path I open tab 4 and click tv_order_item_confirm_receipt on its first row. I don't use the freshly created order here, because it is never shipped. The tab is probably fed by orders already in the backend's data for this user, and the helper's wait makes sure one is there. The click on tv_order_item_confirm_receipt starts OrderDetailsActivty, so I take the next started intent from the application shadow and build the activity from it. That detail should settle on 待收货 and show 顺丰速运 in tvLogisticsName. I wait on the status first, since it fills in asynchronously. The detail has its own confirm receipt button. Clicking it should start ConfirmReceiptActivity, which is a new import here. I check the component class name before building it, so a wrong destination fails clearly and not inside setup.

On the receipt screen I check that recyclerView shows the goods name of the detail's first order item, read from detail.orderDetail, and not a hardcoded name. That ties the receipt screen to the order it came from. Clicking confirmView should raise a dialog asking 是否确定收货. I stop at the dialog on purpose. Confirming would move a shared order out of the to-receive state and could break later runs of this test. That state change deserves its own test anyway.

Besides ConfirmReceiptActivity, the file needs ShadowToast imported for the toast check. The tests depend on fields being reachable from the test: toShipFragment, toReceiveFragment, fragmentList, tv_order_item_confirm_receipt, tvLogisticsName, orderDetail, recyclerView and confirmView. Some of these probably need their visibility checked in the activities and fragments.